The smart-hints DAO implementation does not do what its method names promise, and it no longer matches its base class. Calling deleteHintsNotIn marks hints as seen instead of deleting them. Calling upsertHints deletes hints instead of upserting them. markHintsSeen has no implementation here. The abstract DAO signatures have also moved to plain Object, List and Continuation parameters, as in the other DAOs, so the current generic overrides no longer line up. Each public method should do what its name says, and the class should compile against the updated base class.

Today each public method in SmartHintDaoImpl hands its arguments to a callable and runs it through CoroutinesRoom.execute, or through RoomDatabaseKt.withTransaction in the case of insertAll. The existing comment warns that a method's behaviour comes from the callable it builds and not from its name, and that is where the problem lies. upsertHints builds a DeleteHintsNotInCallable, and deleteHintsNotIn builds a MarkHintsSeenCallable. A caller who asks to keep only certain hints ends up marking them seen instead. A caller who asks to upsert ends up deleting. The base class also expects a markHintsSeen that this class never overrides.

The second driver is the signatures. The sibling DAOs are moving to erased parameter types: tryInsertOne takes Object and casts to the entity, the list methods take a raw List, and the continuations are raw Continuation. CategoryTransactionDao now extends a non-generic InsightsQueryDao. SmartHintsDao probably has the same shape now, so every override here has to match: tryInsertOne, tryInsertAll, fallbackInsertOne, fallbackInsertAll, insertAll, upsertHints, updateHintSeen and deleteHintsNotIn. For the single-entity methods I cast to SmartHintsEntity when I build the callable, as the other DAOs do. The list methods pass the raw List straight through. insertAll keeps its cast to ArrayList and its comment: a caller that passes another List type still gets ClassCastException before any transaction starts.

For the rewiring, deleteHintsNotIn gets DeleteHintsNotInCallable, and its parameter becomes keepIds, because the list names rows to keep, not keys to delete. A new markHintsSeen override gets MarkHintsSeenCallable. I do not give upsertHints a callable of its own. Instead it goes through DaoCallDispatcher inside withTransaction, the same path insertAll uses, so its work commits or rolls back as one unit. An alternative would be a single CoroutinesRoom.execute with a new upsert callable. But the class already routes multi-step work through the dispatcher, and an upsert probably means more than one statement. One thing I still need to check is that case 13 in DaoCallDispatcher really runs the upsert steps. insertAll already uses 13, so upsertHints may need its own case number. If the two are meant to share a case, that needs a test.

fallbackInsertOne keeps building DeleteHintCallable. I am updating the comment to say that this callable runs the update adapter, so the name is misleading but the behaviour is a plain update. Renaming that class is a separate job. The comment should no longer point at deleteHintsNotIn as an example of a mismatch, because after this change that method and its callable agree.

Edge cases: an empty keepIds list passed to deleteHintsNotIn. Depending on how the callable builds its NOT IN clause, that either deletes every row or is rejected. I need to look at the callable before relying on either outcome. markHintsSeen with an empty list should do nothing. The raw casts in tryInsertOne and fallbackInsertOne move type errors from compile time to run time. Callers that go through the Kotlin abstract class are still type-checked there.

Tests should check each method against the database state it leaves behind. deleteHintsNotIn removes exactly the rows whose ids are not in keepIds and never changes seen flags. markHintsSeen sets seen on the listed ids only. upsertHints inserts new hints and updates existing ones without deleting anything, and a failure partway through leaves the table unchanged. insertAll with a non-ArrayList still throws before any write.